The tenant browse test `searchAndFiltersChangeWhatTheBackendAnswers` repeats the same four-line dance every time it sets the distance or price filter. It opens the filter, finds the grid in the popup, clicks the n-th choice and confirms. That happens four times with only the filter and index changing, and the copies reassign shared local variables. The test is hard to read, and any change to how the popup is driven has to be made in several places. I want that step expressed once so each filter step in the test reads as a single line. The test must keep asserting exactly the same outcomes.

Today the test clicks `flDistance` or `flPrice` on the `TenantMainActivity`. It then pulls the `mvGridView` GridView from `popup().getContentView()`, asks its adapter for the view at a given position and performs a click on that item's `tvSupporting`. Last, it clicks `tvDetermine` in the popup to confirm. This is done for distance index 1, distance index 0, price index 4 and price index 0, with the locals `distances` and `prices` reused between blocks. The only things that vary are the filter view id and the index, so this is plain duplication rather than a real difference in behaviour.

I'll add a small private static helper in the test class, next to the existing token helpers. It takes the home activity, the filter id and the index and does exactly those steps in the same order. That includes calling `popup()` afresh for the confirm click, as the inline code does. I'm not folding in the region filter or the house-type popup. The region popup is driven through a different path, and house type uses `types` directly without a grid choice. Forcing them into the same helper would need extra parameters and hide what is different about them. The helper only fits the grid-based filters.

Behaviour has to stay identical. In the middle step, distance 0 and price 4 happen back to back with no wait between them, and only the wait after the price choice checks for "越秀两室". That ordering is kept. Each `waitFor` assertion stays where it is: one "天河近地铁" item after distance 1, one "越秀两室" item after resetting distance and picking price 4, and two items after resetting price to 0. No production code changes. The test should still pass the same way, which is what confirms the refactor.